The notice-list request chain in NoticePresenter calls RxJava operators through short, unclear method names, so nobody can tell what threading or backpressure it uses. It should read as ordinary RxJava, consistent with the other presenters, without changing how notices load.

Right now querySNoticeList() is chained through j6(Schedulers.d()), n4(), j4(PausedHandlerScheduler.l(mHandler)), compose(bindUntilEvent(ON_DESTROY)) and e6(consumer). The comment above it already says what it should do: deliver through PausedHandlerScheduler on mHandler, and dispose at ON_DESTROY so mView is never called after the screen is gone. I'm rewriting it as subscribeOn(Schedulers.io()), onBackpressureLatest(), observeOn(...) and subscribe(...). The sibling presenters are being moved to the same standard names. Some of them use onBackpressureDrop(), but this chain should keep latest-value semantics, so I'm not copying their drop choice.

I'm keeping PausedHandlerScheduler.l as it is. Another presenter calls from(), and whether the two match still needs a look. The consumers, including the null-data handling, stay the same. A test should check that success and error reach the view through mHandler and that nothing reaches mView after ON_DESTROY.